The XML parsing code for the document model casts each child node to Element inside nearly every child loop, right after checking that the node is an element. It then only calls methods that Node already offers: reading the tag name and the text content. Some loops even mix the cast variable with the uncast node. This is noise across dozens of parsing methods. It makes the loops harder to read and review, and it invites confusion about which variable to use. I want these loops tidied so they work on the node directly, with parsing results exactly as they are today.

Almost every child loop in DcXmlParser follows the same shape. It walks parNode.getChildNodes(), skips anything whose getNodeType() is not Node.ELEMENT_NODE, then declares Element element = (Element) node and switches on element.getNodeName(). Within each case it calls either element.getTextContent() or a nested parser such as parserToXElements(node) or parserToValueBinding(node). The nested parsers already take the node, not the element, so the code mixes the two names for the same object. In the XElements handling near the top of the file, one loop passes element and two sibling loops pass node for the identical call.

The cast adds nothing. getNodeName() and getTextContent() are both declared on org.w3c.dom.Node, and the cast never changes which implementation runs. Because of the preceding ELEMENT_NODE guard the cast cannot fail, but it also gives no access to anything that is used. None of these loops call an Element-only method such as getAttribute or getElementsByTagName. Where attributes are read, as in the PropertyExpression item loop, the code already goes through node.getAttributes(), and that stays as it is.

I could narrow the loops differently, for example by keeping the cast and passing element everywhere for consistency. That keeps a variable with no purpose and still doubles the names a reader has to track. I could also factor the whole iterate-and-filter pattern into a helper. That is a larger restructuring than this needs and would touch the control flow of every method, including the early return in the FieldSettings lookup and the removal loops that call parNode.removeChild(node). The smallest change that fixes the readability problem is to delete the cast and use node throughout. So I drop the local declaration and replace element with node in each switch, comparison and getTextContent call. The ELEMENT_NODE guard stays, because it still keeps text and comment nodes out of the switch.

A few spots need care. XTextTableColumn parsing declares a separate Element element outside the loop and reassigns it each pass, so both the declaration and the assignment go. The two Checked-removal loops iterate and remove children. Their logic stays the same and only the name comparison moves to node. The EditStyle case keeps its existing comment and its InputFieldEditStyle.valueOf call, which remains case-sensitive and untrimmed, since that behaviour is out of scope here. DcTextBoxParser has the same pattern in its Checked removal loop, so it gets the same treatment for consistency. Once every use is gone the Element import may become unused in one or both files. I still need to check that and drop it if nothing else references Element.

Behaviour should be identical in every case. The same node object is used, the same methods resolve to the same DOM implementation, and the switch labels and setter calls are unchanged. The risk is a typo while rewriting so many nearly identical lines, such as a case that ends up calling the wrong setter. The edit should be purely a rename at each site.

For tests, existing parsing fixtures are the best guard. A document that exercises input fields with ValidateStyle, FieldSettings with ListSource items, radio and checkbox fields, table columns with Width, and PropertyExpressions should produce the same objects afterwards. A test should pin down the text-content fields, the nested XElements lists and the removal of Checked children, and compare the results field by field.